In the recommend list, rows that lack data show leftovers from other rows or junk text. In the big layout, a resource with no score level keeps the star rating of whatever row the recycled view showed before. A resource with no use year keeps that row's year. In the small layout, a missing year appears as the literal text "null年". Each row should show only its own data. A missing rating should fall back to a single star, as the small layout already does, and a missing year should show nothing.

In onBindViewHolder, the BigViewHolder branch sets ratingbar only when getScoreLevel() is non-null, and sets tvUseTime only when getUseYear() is non-null. RecyclerView reuses holders, so when either value is null the widget keeps what the previous binding wrote. The comments already admit this and note that the small layout resets its rating to 1. The SmallViewHolder branch has the opposite problem: it concatenates getUseYear() with "年" without checking for null, so a null year becomes "null年".

The fix is to make every bind write every field, so no state survives recycling. For the big rating I add an else that calls setStar(1), which matches the small layout's default and keeps the two layouts consistent. For the big year I add an else that sets an empty string. I considered hiding the view instead, but other bindings would then have to restore its visibility. Clearing the text keeps the layout stable and needs nothing else. The small layout gets a ternary that writes either the year with "年" or an empty string. The now-wrong comments get rewritten to describe the new behaviour.

Other fields in the big branch follow the same if-without-else pattern and could recycle the same way. They are probably worth a look later, but I am keeping this change to the rating and the year. A test should bind a holder with a full item, then rebind the same holder with null scoreLevel and null useYear. It should assert that the big layout shows one star and empty year text. It should also assert that the small layout never shows "null年".